The chat screen's public entry points have names that say little about what they do. A generic "show", a "with info" call that actually hands back a business card, and a "with history" call used for forwarding all make call sites hard to read. They should be named consistently for what they do, with chat behaviour unchanged.

In gotoGroupChat, when mContext is not null, the adapter opens the group chat through ChatContentFragment.show with the group id, group name, MessageSource.GROUP and ChatAction.NORMAL_MESSAGE. It then broadcasts "chatcontact_finish_self_action". A delayed step on the application handler follows, which refreshes the chat contact list and finishes the system message screen. The null branch only logs. The only problem here is the method's name. "show" reads like a fragment display helper, not "open a chat". Other callers use different names for the same job, such as startChatWithHistory for forwarding.

I am renaming the ChatContentFragment entry points to one clearer scheme rather than adding aliases next to the old names, because aliases would keep the ambiguity alive. That means this call site moves to the new chat-opening name with the same arguments. The finish broadcast and the delayed handler work stay as they are. Every other caller of the old names needs updating too, and I still need to check that none is missed. A test should confirm that tapping a group system message still opens that group's chat with a normal-message action and still sends the finish broadcast.